The playback callback that answers media-session transport events is almost impossible to follow. Its handlers are named f, e, g, h and i, it extends a base type with an unclear name, and it publishes playback state by writing fields called b, c, d, e and f and casting the session's internals before every update. A maintainer cannot tell which handler runs on play, pause, stop, next or previous without tracing the dispatch by hand. The code should read in the media-session API's own terms. Playback, notifications and broadcasts must behave exactly as they do today.

PlaybackCallback extends w_2 and implements AudioManager.OnAudioFocusChangeListener. Following the dispatch, f is play (it requests focus and checks the category and isPrepared), e is pause, g and h are next and previous (each only sends a broadcast), and i is stop. In pause and in playMedia, playback state goes through the j0_2 builder by setting fields such as e = 5L, b = 2, c = 10L, f = elapsedRealtime and d = 1.0F. It is built with a(), then pushed with ((x_2) mediaSession0.u_3).e(a2). Elsewhere the session is activated with C(true) or C(false), and the transport controls are driven with a() and b(). None of these names says what it does, and that is the real problem. No behaviour is wrong; the code just can't be read or safely changed.

I could leave the names alone and add comments, but comments drift, and the next person to call transportControls.a() would still have to guess. I'd rather give the session types their real API names. Then the callback extends MediaSessionCompat.Callback and overrides onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop. The builder fields become actions, state, position, updateTime and speed, with build() at the end. Session calls become setActive, getSessionToken and impl.setPlaybackState, and transport calls become play() and pause(). With @Override on every handler, the compiler checks that each rename lines up with the base class. A handler that silently stops overriding anything would fail the build instead of becoming dead code.

The rename has to land everywhere these types are used, or nothing compiles. In myPlayService, the field types change to MediaSessionCompat, MediaControllerCompat.TransportControls and PlaybackStateCompat.Builder. The notification builders there and in MediaNotificationTarget switch to getSessionToken(). ControlReceiver and g_2 switch to transportControls.play() and pause(). BinderDeathWatcher picks up the controller callback names. Other users of the session classes probably exist, so I still need to search the project for leftover references to the old short names.

While I'm in onPause, I'll rename svc0 to svc to match the other handlers. I'll also drop the MediaPlayer locals mp1 and mp2, which read myPlayService.mediaPlayer0 and are never used. Reading a static field of an already-loaded class has no side effect, so removing them changes nothing. Dropping the cast on u_3 assumes the session's impl field is typed so that setPlaybackState resolves directly. That probably holds once the session class is renamed, but I'll confirm it.

The values and their order must stay the same. Pause still publishes actions 5, state 2, position 10, speed 1.0 and the current elapsed realtime, then abandons focus. It still broadcasts song_ended "2" and effect_buttons "1", and it still picks a notification by category. playMedia still activates the session and publishes STATE_PLAYING before calling start. It then sends song_ended "0" on success or "1" when start throws. The elapsed-realtime read now happens at the point of assignment rather than a few statements earlier, which makes no practical difference. The focus handler keeps its pre-Oreo guard around setActive with play on gain and pause on loss.

A test should pin the dispatch itself. Invoking play, pause, stop, next and previous through the transport controls must reach the matching handler. After pause, the published state should carry state 2, actions 5, position 10 and speed 1.0. The song_ended extras should come out as 2 on pause, 0 on a successful start and 1 on a failed one. It is also worth checking that the notification's session token still comes from the live session.